A filled triangle whose top vertex is inside the clip but whose middle vertex lies at or below the clip's bottom edge draws nothing at all. The part inside the clip should be filled, and nothing outside the clip should change.

In AnimatedSprite.fillTriangle, the early return is meant to skip triangles lying entirely above or below the clip. The "above" test compares y3 with the clip top. The "below" test compares y2 with clip top plus clip height. The vertices appear to be ordered top to bottom by this point, probably with y1 the smallest and y3 the largest. If so, the right test for "entirely below" is on the topmost vertex, y1. Testing y2 throws away any triangle whose upper tip pokes into the clip while its lower two vertices hang past the bottom. The fix is to compare y1 instead. Only this condition changes, and the "above" test on y3 stays as it is.

The SpriteTest case should pin down exactly that shape. It uses a 20×20 image clipped to the top 10 rows. The triangle is (2,2), (18,14), (2,18), so the top vertex is inside the clip and the other two are below it. The test fills it in black and reads pixel (4,6), which must be black. It also reads (4,12), which is inside the triangle but outside the clip, and that pixel must remain the fresh image's white. This catches both the wrongful skip and any drawing past the clip.